Several Robolectric test classes each carry their own private copy of the same two helpers. One, await, runs the main looper until a result shows up. The other, body, builds a JSON request body from string pairs. Among them are this backend view-model test, ConsumeShopTest, HotelTest, HomeTabTest and PayTest. The copies have already drifted: ConsumeShopTest's versions take different argument types. I want one shared await and one shared body that every test uses under those same names, so a fix or a change to the timing happens in one place.

Right now ViewModelBackendTest defines a private generic await that takes a lambda returning a nullable value. Up to 200 times, it idles the main looper for 100 ms, returns the value if it is non-null, and otherwise sleeps 20 ms. If nothing arrives it throws AssertionError("no result"). It also has a private body that puts string pairs into a Gson JsonObject and turns it into an OkHttp request body with the "application/json; charset=utf-8" media type. HotelTest, HomeTabTest and PayTest carry the same text. ConsumeShopTest differs: its await takes a Boolean check and returns nothing, and its body accepts Pair<String, Any> and calls toString on each value.

I'll move both helpers to top-level functions in the com.welvavan.android package and import them in each test as com.welvavan.android.await and com.welvavan.android.body. Keeping the names means the call sites stay untouched. Once the local copies are gone, this file no longer needs android.os.Looper, JsonObject, the two OkHttp extension imports or java.time.Duration, so those imports go. The one consume-group test that only needs await imports just that.

The merge has to cover the drift, and the shared signatures need a careful look. ConsumeShopTest's Boolean-style checks behave differently under a nullable-returning await, because false is not null. Its lambdas probably need to become the `true.takeIf { … }` form that HomeTabTest already uses, otherwise a wait would end on the first poll. Its body callers pass non-string values, so the shared body likely has to accept Any or its callers need adjusting. The existing tests passing as before, especially the ConsumeShopTest ones that depend on really waiting, is what confirms the merge.